The conversion tests for ConvertPDF and ConvertHTML wait for an attachment to leave the queue by checking whether its status code starts with "0". The successful status "01" also starts with "0", so the wait cannot tell a finished conversion from one still pending. It ends only by timing out or failing, even when the converter has already succeeded. The wait should end as soon as the attachment leaves its waiting or converting state. The tests would then be quicker, and a failure would point at the conversion instead of at the wait.

In both conversion tests I set the other documents' status to '03' so that only the document under test is picked up. I then start the service and call waitFor with a condition that the status no longer starts with "0". Afterwards I assert that the status is "01" and check the stored file's magic bytes: "%PDF" in T_PDB, or "PK" in T_HTB. The condition cannot hold on success, because "01" starts with "0" just like the queued states. The loop keeps waiting on a document that is already converted, and the run depends on how waitFor behaves when it gives up. The prefix probably assumed that every code beginning with "0" means "not yet done", which was never true of "01".

The states I actually need to wait through are "00" (waiting) and "04" (converting). I'll keep those two in a single constant, shared by the T_PAC and T_HAC checks, and wait while the current status is one of them. An explicit list is better than a different prefix or a numeric comparison because it names only the in-progress states. Any other result, whether "01" or an error code, ends the wait, and the assertEquals that follows then reports the real status. A small side effect is that a null status now ends the wait instead of throwing inside the lambda, and the assertion then reports it.

Nothing else in this class should need to change. The start, excecuteMain and stop sequence stays as it is. The tests should show that a successful conversion is seen promptly and leaves "01" with a valid file. I should also check whether other status waits in the suite use the same "0" prefix pattern.